A live room's data currently carries no way to tell whether the room is still live. Code that reads a room from the lists, room state or watcher should be able to read the room's state (1 while live), so it can react to ended rooms.

PushLiveInfo is the Serializable model for a live room. It holds who is live, which live it is, how long it has run, its covers, its mic fields (type, micState, layoutType, micInfoList) and its echo-cancel settings. It has no field for whether the room is still live. The server probably sends a state value, which gets dropped because nothing maps it. I'll add a public int state next to layoutType and a getState() accessor in the style of getLayoutType(). I'll also extend the class comment to say that state is 1 while the room is live, so readers know the meaning without looking at the backend.

I'm using a plain int rather than a boolean or enum so it matches micState and type and deserializes by name. One edge case is that an absent field defaults to 0, which would read as not live. Callers should probably not treat 0 as proof the room has ended. It still needs a look whether the feed-item constructor has a same-name state field to carry over. A test should parse a payload with state 1 and confirm getState() returns 1.